The view model exposes the cart items through a LiveData named categoryListLiveData. It carries cart data, not categories, so anyone reading or observing it is misled. Rename it so it says what it holds. The cart icon and loader behaviour must stay the same.

In ProductListViewModel, getCartList launches on the IO dispatcher and posts repository.getCartItems() into categoryListLiveData. That field is typed as ApiResult<ArrayList<CartItem>>, so the name is just wrong. ProductListActivity reads the same field in three places. Its observer in onCreate hides all loaders and picks the empty or filled cart icon. The menu setup chooses the icon from the current value. The refresh path posts a loading state onto this field through LoadingHelper.postLoading. The comments there talk about a "category list", which compounds the confusion.

I'm renaming the field to cartListLiveData rather than adding a second LiveData or wrapping the old one. An alias would leave two names for one stream and invite a future split. It's a plain rename, so every reference in the activity has to move with it, and I'll update those comments to match. Other callers of categoryListLiveData probably don't exist, but I still need to search the project to be sure. There is no behaviour change, so the existing observer and icon tests should pass untouched. A test only needs to confirm that getCartList still posts into the renamed field.